When a message is deleted and it is the chat's current preview, the chat list has its own separate update logic instead of behaving the way it does when that message is edited. Deletion should refresh the preview exactly as an edit does, including when no messages remain, so the two paths cannot drift apart.

Today onMessageDeleted reads the current list from _state and finds the conversation whose id matches and whose lastMessage id equals messageId. It replaces that entry through a hard-to-read Conversation.`copy$default` call with an unclear bitmask, then writes _state and calls history.keepChats. updateMessage does the same job for an edit: it replaces the preview only while that message is still the preview, then saves. The doc comment on onMessageDeleted already says it should act "as updateMessage does for an edit." The only real difference is that the deleted case must allow the new preview to be absent. I would rather not keep two copies or fix the odd copy call separately.

So I plan to widen updateMessage's message parameter to Message? and make onMessageDeleted simply delegate to it with last. I still need to check that the body of updateMessage accepts a null preview without any forced non-null use. I also need to check whether callers or overriding code depend on the old signature. Tests should pin down three cases. Deleting the current preview swaps in last. Deleting with last null clears the preview. Deleting a message that is not the preview leaves the list untouched and does not save it.